The main screen shows only a News tab, so users cannot get to the home dashboard, the tools page or their profile from it. The main screen should offer four tabs, in order Home, Tools, News and Profile, each showing its own page.

Right now `MainActivity` builds its `pages` list lazily with a single entry, the `main_tab_news` string paired with a `NewsFragment`. The tab strip and the view pager are probably both driven from that list, so today there is one tab. The home, senior (tools) and profile fragments already exist in their own packages under `com.oh.app.main`. Nothing points to them from the main screen. Since `pages` is already the single source of tab order and titles, I only need to add three pairs around the news entry and import the three fragments. I don't want to touch the adapter or the tab wiring, which probably iterates the list. I still need to confirm that the `main_tab_home`, `main_tab_tools` and `main_tab_profile` strings exist and read "Home", "Tools" and "Profile".

A Robolectric test should pin down several things. The titles should come out in the order Home, Tools, News, Profile. Each tab, once selected, should show its own page's content: the home list and its junk view, the "Tools" title on the senior page, the news text, and the device model on profile. Clicks on home cards should start the expected screens.